In the organization management list, a department or person entry with an empty name shows a stale name when scrolling. This happens because a recycled row keeps the text from the item it displayed before. Such entries should show a blank name instead, so the list never shows a wrong name.

In the adapter's bind logic, the department row calls tvName.setText only when getDepartment_name() is non-empty. The person row does the same with tvPersonName and getName(). The existing comment even admits that an empty name leaves whatever text the recycled holder showed before. RecyclerView reuses holders, so a row whose bean has an empty or null name inherits a previous item's name. The count text and visibility flags are always set, so those two name fields are the gap.

The fix is to clear each name field explicitly when it is empty, and to update the comment to match. I could drop the isEmpty guard and call setText directly, but null handling would then depend on TextView. An explicit empty string is clearer. A test should bind a named item and then an empty-named item to the same holder, for both row types, and check the name is blank.